The large-object classes in the JDBC driver (the JDBC4 Clob, the JDBC2 Blob and Clob bases) use confusing local names: parameters like fOid, obj and del, exceptions named localException or ein, a Reader called inputStream, a loop counter declared outside its loop, and a throwaway assignment in length(). This makes the code harder to read and review. Clean up the naming and these small oddities without changing any behaviour.

In AbstractJdbc4Clob the constructor parameter is fOid while subclasses such as Jdbc4Clob call theirs obj, so I am renaming both to oid. The getCharacterStream path catches localException twice. I am renaming it to e and keeping close() followed by the KSQLException with key "kingbase.unusual". The character-by-character loop declares i before the for statement, but nothing uses i after the loop, so I can scope it to the loop. The final CharArrayReader only exists to be returned, so I return it directly. The read semantics stay the same: the loop still stops after len chars or on the first read() that returns 0 or less, and the bulk path still clamps a negative read count to zero through Math.max.

The same naming applies in AbstractJdbc2Blob and AbstractJdbc2Clob. del becomes source. The Clob copy currently names a Reader inputStream and a ClobWriter outputStream, so I rename them reader and writer. ein becomes e. In AbstractJdbc2Clob.length, "return l = this.length_V61()" assigns to a local that is never read afterwards, so I return the call directly. Nothing here should change behaviour, so I don't need new tests. The existing Clob and Blob tests should still pass, especially the ones that copy a Clob or Blob and read a partial character stream. I also need to check the other files in this change for leftover references to the old names.